The inputs contract for deleting a sheet tab does not match how the sheet list view model implements it: the list is read-only, the delete id is a getter function, and the view model keeps shadow fields. The caller should set the sheet list, the id to delete and the active id directly as properties.

Right now DeleteSheetTabUseCaseInputs declares adapterSheetList as an abstract val, exposes the delete target through getDeleteSheetId(), and already has activeSheetId as an abstract var. The view model's anonymous implementation instead keeps its own adapterList, deleteId and activeId fields and overrides getter and setter functions such as getAdapterSheetList, getActiveSheetId and setActiveSheetId. Those do not line up with the abstract members. Its getAdapterPositionForSheetId override also takes a nullable sheetId where the abstract method takes a non-null String, so this probably does not even compile.

I make adapterSheetList and deleteSheetId abstract vars, so the view model can override them directly and assign them before calling getActiveSheetIdOnDeleteSheetProperties. I do not add more getter and setter methods. The use case then reads input.deleteSheetId. Its behaviour stays the same: position stays -1 when the id is null or not in the list, and the list and activeSheetId are left alone. In the view model I rename the assignments and the later activeSheetId check, and I fix the sheetId parameter to non-null. Other implementers of the inputs class probably need the same update. A test should check that a known id gives its position and changes activeSheetId, and that a null or missing id gives -1 and leaves both untouched.